Some static state leaks from one Robolectric test to the next. Only tests that go through certain sign-in helpers reset BaseActivity2's statics and FileProvider's cached roots. Tests that skip those helpers, or run in a different order, can see stale state or roots that point at another test's storage. Every test should start clean, whichever helper it uses.

TestChainApplication already resets process-wide state between tests by reflection. It clears the MiAccountManager and JobManager instances and EventBus's defaultInstance, and it sets loggedIn to false. BaseActivity2.resetStatics() is not called there today. Instead BlockTestSupport.signIn and MineTests call it, and BlockTestSupport clears FileProvider's sCache through forgetFileProviderRoots. FileProvider caches each authority's roots statically, but each test gets its own storage directories. So a cached root can point at a directory from an earlier test unless someone remembers to call the helper before and after. I'm moving both resets into the application's per-test reset, next to the other clears, so they happen for every test. The alternative is to keep sprinkling them into helpers, and that is exactly what leaves gaps.

The ButterKnife debouncer reset in signIn and ADDialogViewTest goes away too. I believe the application reset already covers DebouncingOnClickListener, but I still need to confirm it. Once the reflection is gone, signIn no longer throws Exception. I need to check its callers, and anything else that calls forgetFileProviderRoots, which is going away. Reading sCache depends on a private field name in the support library, so it will fail loudly if that field changes. A good test is two tests in a row that each share a file through FileProvider, with the second one not signing in through BlockTestSupport.